Each of the screen test classes (ShopTest, ServicesTest, OrdersTest) manages its own cleanup. Each keeps a list of every activity controller it builds and has an @After method that pauses, stops and destroys them in reverse order. ShopTest also polls TaskManager until earlier requests have finished. This duplicated bookkeeping makes the build helpers verbose and means every new test class has to copy it. Building a screen in a test should be a single, plain step. Isolation between tests should not depend on each class getting its own teardown right.

Right now ShopTest's build helper calls Robolectric.buildActivity(cls, intent).setup(), stores the ActivityController in a `built` list, and returns controller.get(). Its tearDown first reads TaskManager.getTaskId() and uses TestSupport.waitFor to wait until no id from 1 up to (but not including) that value still exists in TaskManager. It then destroys the controllers from last to first. ServicesTest and OrdersTest carry the same list-and-destroy pattern. Their comments say it is there so fragments and screens leave the static EventBus. OrdersTest spreads the pattern over two helpers, start and openList.

I want each helper to collapse to returning Robolectric.buildActivity(...).setup().get(). That lets the @After methods, the controller lists, and the imports they pull in (After, ActivityController, ArrayList, List, TaskManager) go away. I'm doing this in all three classes together so none keeps a half-version of the pattern. The alternative the code itself suggests is to keep the per-class teardown and pull it into a shared base class. That still leaves every builder having to remember to register its controller, which is the fragile part.

The concern is what the teardown protected against. Subscribers could stay registered on the static EventBus, and requests from one test could still be pending in TaskManager when the next test runs. Before relying on the simpler helpers, I still need to check that TestSupport.setUp, which every class calls in @Before, resets that shared state. If it doesn't, that reset belongs there, in one place, rather than in each test class. Worth watching: an event such as ShopManageRefreshEvent posted in one test must not reach an activity left over from an earlier one. A useful check is running the three classes together in one JVM, in differing orders, and confirming they pass the same as when run alone.